The catalog rubric browser still imports NavigationEvent from its old utils package, which has moved into core utils, so it no longer builds. It also needs the digital-goods, discounts and new-year section ids, plus a per-section icon lookup, defined alongside it.

Today this file imports ru.zentevia.utils.NavigationEvent. Other callers, such as LoyaltyModalDialog and the forced-open wrapper in fragment.main, now import ru.zentevia.core.utils.NavigationEvent, so this file has to switch too. I would rather point the import at the new package than leave an alias in the old one. An alias would keep two names for the same type and hide which callers still need moving. Other stale imports probably still need a project-wide search.

I'm also declaring the section ids at the top of the file. DIGITAL_GOODS_SECTION_ID (1228) and NEW_YEAR_SECTION_ID (32020) are public because other code probably refers to them. DISCOUNTS_SECTION_ID (30000) stays private. sectionIconsMap starts as an empty Long-to-Int map, so any lookup must treat a missing key as "no icon" and not throw. A test should check that the file compiles against the core package, that the three ids keep their values, and that an icon lookup for any section, including these ids, returns nothing while the map is empty.